In the party room indicator's getIndicator, the LinePagerIndicator is held in a variable named colorTransitionPagerTitleView, and the height variable is misspelled lineHeigth. Both names mislead anyone reading the code. The names should say what they hold, and the rendered indicator must look exactly the same as it does now.

Right now getIndicator builds a LinePagerIndicator. It is 4dp high and 35dp wide, and its round radius is half the height. It uses MODE_EXACTLY with color #FF7A85 and returns it. The variable is called colorTransitionPagerTitleView, which is the name of a title view type and has nothing to do with a pager indicator. That name was probably copied from the nearby getTitleView code. The height is stored in lineHeigth, which is a typo. I am renaming them to indicator and lineHeight. This is purely a naming fix, so every setter call, dp value, mode and color stays as it is.

The same copied block appears in the search, room-manage and property indicators, so I am renaming those too to keep the four consistent. They keep their own sizes and colors, and their existing comments stay. Nothing outside these method bodies refers to the local names, so the only risk is a missed reference, which the compiler will catch. A test is hardly needed. If one is wanted, it should check that the returned indicator still has the same line height, width, radius, mode and color.